The open-service list row binding no longer fits its layout and adapter. The row's text views are now `dayText` and `timeText`, and the adapter sets `openData` on the binding. The generated implementation still refers to `time`, so the build breaks. It needs to compile again and keep showing each server's open time.

The binding implementation, `ItemOpenServiceBindingImpl`, clears the view tags in its constructor and, inside its bind step, calls `TextViewBindingAdapter.setText` on `this.time` with `openDataTime`. The abstract `ItemOpenServiceBinding` is changing alongside it: it renames `time` to `timeText` and `day` to `dayText`, and it gains a `getOpenData` accessor. After that, `this.time` no longer exists, so this class stops compiling. In both places (the constructor tag reset and the text set) I can point the reference at `timeText`. The value stays `openDataTime` and the rest of the bind logic stays as it is.

I could also start binding `OpenData.day` to `dayText` here, but this class never touched `day`. The adapter probably sets colors and day text by hand, so I'll leave that alone. I still need to check that the layout ids match. A test should confirm that `timeText` shows `OpenData.time` after `setOpenData`.